The video player logs the wrong aspect ratio when a video's size changes. Dividing width by height gives a truncated whole number, so a 16:9 video reports 1 and a portrait video reports 0. The log should show the real fractional ratio so video dimensions can be diagnosed.

In the `onVideoSizeChanged` callback of `videoSizeListener`, `aspectRatio` is computed as `width / height`. Both are `Int`, so Kotlin does integer division and drops the fractional part. The value is only passed into the `Log.i` line next to the width and height, but it is misleading there. A 1920×1080 video logs 1 instead of roughly 1.78, and any portrait video logs 0. The smallest correct fix is to convert `width` to a `Float` before dividing, so the result is a `Float`. That also matches the float type of `pixelWidthHeightRatio`. Turning only one operand into a `Float` is enough, and it keeps the expression short.

One edge case is a height of 0. Integer division would throw an `ArithmeticException` in that case. Float division instead gives Infinity or NaN, which is harmless in a log message. Nothing else in the listener appears to read `aspectRatio`, though I should confirm this before changing its type. A test should pin down that 1920×1080 yields about 1.777 rather than 1, and that 1080×1920 yields about 0.5625 rather than 0.